Tests that run one after another in the same JVM leak state through EventBus. Screens registered in earlier tests stay subscribed and answer the current test's events, so results depend on test order. Each test should start with no leftover subscribers, as if in a fresh process.

AppDriver's setup already mimics a new process. It zeroes the static lastClickTime in FastClickFilter and in PictureSelector's DoubleUtils, and it disconnects NettyClient so the previous user's IM session is gone. EventBus is missing from that list. EventBus.getDefault() probably holds a static singleton, and activities from earlier tests that registered and never unregistered stay in its subscriber map. Once a later test posts an event, those stale screens react too.

I could try unregistering each leftover subscriber, but the driver doesn't track them. Clearing the static defaultInstance field with ReflectionHelpers matches the existing pattern, and getDefault() will probably build a fresh bus on the next call. Sticky events go away with the old instance as well. The field name is still worth checking against the EventBus version in use. A test should post an event in a second test and assert that only that test's screen handles it.